Several activities build their display strings in a long-winded way. The parent home screen (phone number, leave period, dictionary name, check range, accuracy) does it, and so do the personal-info editor, the word chooser and the scoring screen. Each one chains explicit StringBuilder appends and finishes with toString(). The text shown is correct, but the code is hard to read and review, and it is inconsistent with ordinary Java style. Please simplify these string-building spots so they read naturally. What each view displays must stay exactly the same, including formats such as "1-5550100", "MM/dd~MM/dd", "21~30" and "85.7%".

In ParentMainActivity, every label that combines values is built by creating a StringBuilder, appending each part and calling toString(). This applies to the country code and phone number joined by "-", the two sdf-formatted leave dates joined by "~", the dictionary name with "-大乱序" when getBigChaos() is true, the check range from getCurrentSequence()+1 to getCurrentSequence()+getCountPerTime(), and the df-formatted accuracy with "%". The same pattern shows up in EditPersonalInfoActivity, ChooseWordsActivity and ScoreActivity. None of it is wrong. It is just noise, and the compiler already produces equivalent code for ordinary concatenation.

I plan to replace each chain with the + operator, and with += for the dictionary suffix. The values are numbers, dates already passed through SimpleDateFormat, and DecimalFormat output, so concatenation gives the same text as append. I considered String.format, but it adds format-specifier risk and locale questions for no gain, so I'm not using it. The one place where a StringBuilder belongs is the loop in ChooseWordsActivity that collects selected word ids. There I keep the outer builder and append the id and the "," to it directly. That removes the throwaway inner builder without changing the output.

The arithmetic needs the most care. In the check range, the sum of sequence and count per time must be wrapped in parentheses; getCurrentSequence()+1 comes first, so it is added before any string is joined. Otherwise left-to-right string concatenation would paste digits together, turning 20 and 10 into "2010" rather than 30. The append version evaluated each argument separately, so the parentheses are needed to keep that meaning. The accuracy multiplication sits inside df.format(...), so it is not affected. The phone number's country code goes first in the expression. If it is a numeric type, I should check that nothing ahead of the "-" makes the compiler add it numerically. With the "-" string between the operands, it concatenates correctly. On the scoring screen, rating is a float, and rating + "分" gives the same text as String.valueOf(rating), for example "4.5分". Null values still print as "null", just as append did.

Tests should pin the exact strings. Country code 1 with number 5550100 should give "1-5550100". A current sequence of 20 with 10 per time should give "21~30". An accuracy of 0.857 should give "85.7%". The leave period should use the MM/dd~MM/dd shape. With bigChaos set, the dictionary name should carry the "-大乱序" suffix. In the word chooser, selected ids should join as "id," pieces, as before.